Converting a height entered in inches to centimetres does not work: heightUnitToCm returns -1 for the inch unit, while cm and ft convert fine and cm can already be converted back to inches. Users who record height in inches need it to round-trip like the other units.

Right now UnitConverter.heightUnitToCm handles unit 0 by returning the value unchanged and unit 1 through ftToCm. Every other id, inch included, falls into the else branch and returns -1. Meanwhile cmToHeightUnit already supports unit 2, so inches convert one way only. ConvertersTest even documents this with a comment saying inch has no way back, and it asserts -1 for 70 inches. The cleanest fix is another branch for unitId 2 that calls inchToCm, mirroring how feet go through ftToCm. I'd probably confirm inchToCm exists and uses 2.54 rather than dividing inline. The -1 fallback stays for unknown ids.

The test should now expect 70 inches to be 177.8 cm within 0.01, and the outdated comment should drop the note about no way back. It would also be good to check that cmToHeightUnit and heightUnitToCm agree when a value goes through both.